The Robolectric start-up check in AppStart does not survive the real launch path. Fresco's native loader tries to scan for native libraries and fails on the host. After the first screen, the walk also breaks when the app starts an activity without a component, or one that belongs to another app: it cannot turn such an intent into one of the app's own classes. The check should follow the app's own screens across hops. It should mention any launch into another app and move past it instead of crashing, then print the screen that ends up shown.

Right now the test starts the server, launches from the package's launch intent, and walks up to 10 hops. On each hop it builds the activity with Robolectric and idles the main looper for SECONDS seconds. Then it takes whatever shadowOf(app).getNextStartedActivity() returns. Each hop calls Class.forName(intent.getComponent().getClassName()). An implicit intent has a null component, so this throws a NullPointerException. An explicit intent to another package, such as a share or a payment app, can also fail, because that class is not on the test classpath. Fresco's SoLoader fails too, since the host has no native libraries to scan.

For the native libraries, I call SoLoader.setInTestMode() in start() before the launch, after startServer(). Stubbing Fresco everywhere would be a bigger intervention. For the hops, I drain the started-activity queue until I find an intent I can use. When the component is null, I resolve the intent through the package manager. If it resolves to our own package, I set the class name on it. I accept only intents whose component package equals app.getPackageName(), and I print every other one as "Started outside the app". If the queue runs dry, I return null, which ends the loop as it does now. I also move the class lookup into a small helper so the hop line stays readable.

There are edge cases. resolveActivity can return null under Robolectric when nothing is registered, and then the intent is just reported. Several intents can be queued in one hop, and all foreign ones are skipped before an own one is taken. The walk still reports the activity that is actually shown: a later activity replaces it only if it isn't finishing. A test should check that a launch to another package is printed and skipped, and that an implicit intent to our own activity is followed.